The NullableDescriptor class imports the CachedNames interface under an opaque alias, g20, and uses that alias in its supertype list. Readers cannot tell what the class implements without tracing the import. The class should refer to the interface by its real name so its contract is obvious.

Right now the file imports kotlinx.serialization.internal.CachedNames as g20, and NullableDescriptor declares that it implements SerialDescriptor and g20. The alias is a short name that is unclear on its face. It hides the fact that the class takes part in the cached-serial-names mechanism, which cachedSerialNames is also imported for. Nothing about behaviour is wrong. This is purely a readability problem in the declaration.

The fix is to drop the alias from the import and write CachedNames directly in the supertype list. I could keep the alias and add a comment, but that leaves a misleading name in place. Renaming the alias to something descriptive would be pointless when the real name has no conflict in this file. The supertypes stay the same, so behaviour and binary shape don't change. Other uses of g20 in the file probably need a quick check, and I should make sure the project still compiles. No new test is needed beyond the existing ones still passing.